The Robolectric UI tests each carry private copies of the same helpers: reading the options menu by reflection, selecting a menu item, tapping a main-screen tile, faking an installed app for the package manager, and restarting the app as if its process died. The copies have drifted. NavigationTest's restart clears less core state than RegisterTest's, so a "restarted" app in one test is not the same as in another. Every new test has to copy them again. I want the UI tests to share one consistent set of these steps so that tests read the same and restart the app the same way.

Right now NavigationTest builds its own menu() by reflecting into the window's panel state (getPanelState with FEATURE_OPTIONS_PANEL, then the panel's "menu" field). select(id) calls onOptionsItemSelected on the item found there and then idles. tile(position) takes a view for the given position from the GridView adapter, clicks it and idles. EmployeeTest has its own menuItem plus reflection imports for the same job, and clicks tiles and selects items by hand with explicit idle() calls. Both tests build a launcher ResolveInfo inline to make the package manager report that an app is installed. NavigationTest and RegisterTest also each restart the app their own way.

The real problem is the restart. NavigationTest tears down the controller and then clears Database, PreferencesManager and CoreConfig.context/module/store. It does not reset Profile, CoreConfig.enabled or CoreConfig.initialized. RegisterTest's restart resets all of those. So the persisted-checks test in NavigationTest relaunches into a half-reset core, and what it proves depends on state left over from the first launch. AppTestBase already runs its own reset sequence before each test. That sequence is the authority on what "process-wide state" means, so I want to pull it into one newProcess() method and have a shared restart() build on it, probably as stop/destroy the controller, call newProcess(), then launch(). While I'm there I'll split the server start into startServer(dataFile), so a test can point the app at a different stub file without copying the setup.

Given that, it makes sense to move the other duplicated helpers into AppTestBase too. These are menuItem(id), selectMenuItem(id) returning whether the activity acted, tile(position) that clicks and idles, and installApp(pkg) that registers a launcher ResolveInfo whose activity name is pkg + ".Main". NavigationTest asserts exactly that class name after the tile tap, so installApp must keep that naming. I could give each test class its own copies and fix the drift by hand, but that is how the drift began. A single base implementation removes the chance of it coming back.

In NavigationTest the call sites become selectMenuItem and menuItem. assertShown no longer holds one Menu for the whole loop. It looks up each MenuItem by id, so it doesn't depend on a stale menu reference after invalidation. The unused imports also go: ActivityInfo, ResolveInfo, Menu, Window, GridView, reflection, CoreConfig, Database and PreferencesManager. back() keeps its idle(). In EmployeeTest, tile(0).performClick(); idle() becomes tile(0), because the shared tile already clicks and idles. Its raw seconds calculation moves to a shared now(). RegisterTest drops its private restart and its inline grid click.

The edge cases are in the semantics of the shared helpers. selectMenuItem has to idle before looking the item up, as the old menu() did, so the menu reflects the current page after navigation. It also has to idle after acting, so toasts and dialogs can be asserted. The return value must stay the activity's own result, because pageItemsActOnlyOnTheirPage asserts false once the page that owns an item is gone. tile must click the adapter's view for that position, not some other view. restart must reset Profile and the CoreConfig flags, or the restarted activity could skip initialization.

For tests, the existing suite should pin this down. pageItemsActOnlyOnTheirPage checks the true/false from selection. The persisted-checks test now restarts through the full reset and must still see true, true, false on tile 3. The install test must still start pkg + ".Main". RegisterTest's restart-dependent tests must behave as before now that they use the shared restart. I should still check other test classes for private copies that now shadow the base helpers.